After the main screen is rebuilt by a rotation or another configuration change, the settings screen stops updating the upgrade entry. A finished purchase announces that the entry should be shown, but the rebuilt settings screen ignores it. Settings that come back after a rotation should react to that announcement just as a freshly opened settings screen does, so users see the right upgrade option.

In PreferenceFragment, both the upgrade visibility observer on AppLiveData.getVisible() and the progress observer NoOpIntegerObserver on AppLiveData.getProgress() are registered with getActivity() as the lifecycle owner. The comment there says so on purpose. Every other observer in that block uses the fragment itself. Tying these two to the activity probably means each one outlives the fragment's preference hierarchy, and they are not set up to follow a recreated activity the way the fragment-bound ones are. After a rotation, the settings rebuilt from the new activity do not get the purchase announcement to the upgrade preference they hold. I'll bind both observers to the fragment with `this`, like their neighbours, and update the comment and the NoOpIntegerObserver javadoc to match. I won't keep the activity owner and try to clear or reattach observers by hand. That adds lifecycle bookkeeping when the fragment owner already ties each observer's life to the preferences it touches.

The test needs a handle on the activity controller so it can recreate the activity. So openSettings keeps the ActivityController in a field and returns its activity as before. The new test opens settings, calls recreate(), and navigates to settings again on the new activity. It then sets getVisible() to true, the way a finished purchase does, and asserts that the key_upgrade preference is visible.